The test classes describe themselves through job numbers from some outside list, for example "Rules of jobs 1–3, 25 and 28" or "Job 3: a code other than…". A reader who has never seen that numbering cannot tell what a test covers from its comment. The wanted outcome is that every class and test comment names the feature or screen it exercises, such as login, launch, account deletion, logout, search, downloads or the journal, with no job numbers at all. The tests should stay self-explanatory as the numbering fades.

Right now the KDoc above LoginRulesTest says it holds the rules of "jobs 1–3, 25 and 28". Several test comments also open with a job prefix: "Job 3:", "Jobs 1/4:", and "Jobs 2, 3 and 25:". The same habit runs through the sibling test classes, including LoginTest, ProfileRulesTest, JournalRulesTest, SearchRulesTest, DownloadRulesTest and MeditationRulesTest. The journal comment even points at "issue 12 item 12". These references mean nothing to anyone without that list. In the rules classes the text after the colon already says what the test checks, so the number adds nothing.

For the class comment I am replacing the job list with the areas it covers: launch, login, account deletion and logout. I read those from the tests themselves. A stale token signs the user out, "delete everything" removes the Mailchimp member, and wrong or failed codes stop login. For the individual test comments I am simply dropping the prefix and keeping the sentence, because the sentence already describes the behaviour. I could have added a mapping table from job numbers to features, but that would keep the opaque numbering alive. Describing the feature directly is simpler. In the multi-line Mailchimp comment I only strip the prefix and leave the wording of the rule alone.

Only comments change, and no code or behaviour does. The same cleanup has to go through the other test files, and the remaining ones still need a look for stray "job" or "issue" references. No new test is needed. The existing suite should simply compile and pass unchanged.